The shop model's fields have names that don't match what they hold. The shop id lives in `updatedAt`, the name lives in `phone`, the telephone number in `building`, and the introduction in `shopName`. Every reader has to remember this mapping, and it is easy to display or compare the wrong value. The model, the JSON parsing, the history database read/write and the screens should use names that describe their contents. Stored and displayed values must stay exactly as they are today.

In this fragment, history lookup finds the selected shop by comparing `updatedAt`, which actually holds the shop id. The list row shows `place.phone`, which actually holds the shop name. Saving history writes `updatedAt` to shop_id, `name` to shop_code, `phone` to shop_name, `building` to tel_no, `shopName` to intro, `note` to thumbnail_url, and `firstSeen`/`lastSeen` to date_start/date_end. The behaviour is consistent, but only because the response parser fills the fields in the same skewed way, and a comment there warns readers to follow that mapping. The trouble is the naming itself.

I'll rename the fields on `Place` to match their content: `shopId`, `code`, `name`, `tel`, `introduction`, `thumbUrl`, `modifiedAt`, `closeAt`, `rowId` for the `_id` column, and `favorite` with a matching getter. Then I'll update every reader and writer in the same pass. I could leave the fields alone and add well-named accessors, but the parser comment shows readers have to be warned about the mismatch, so a rename that the compiler checks is cleaner. The column names and JSON keys stay the same, so stored history remains readable.

`name` is the risky one, because it keeps its name but changes its meaning from code to shop name. A leftover reference that still expects the code would compile and quietly show the wrong text, so I need to search the other users of `Place`, including the map fragment's marker titles and info window. Since `Place` is Serializable, any persisted serialized instances probably need a look too. A test should parse a sample JSON, save it to history, read it back, and assert that each column round-trips into the matching field and that lookup by `shopId` finds the entry.